Tapping 语音通话 on a character's detail page still does not open a working voice call: the route behind it is unfinished, and the code that reacts to what the speech channel reports is unfinished too. Even where the call screen exists, leaving it never ends the call; it only saves the mute flag and character. A reply that never arrives can also leave the call stuck in the AI-speaking state. I want the call to open with the right voice, hang up and report its duration when the user leaves without handing off to picture-in-picture, and always recover from a reply that doesn't come.

Today the call screen's composable does its own bookkeeping through local `var ... by remember` state. The duplex `onEvent` lambda is written inline and sets `userSpeaking`, `subtitle` and `thinking`, appends the user line to `ChatStore` and `callTranscript`, bumps `pendingReplies`, sends the text through `client.chat`, and then launches a coroutine that clears `aiSpeaking` if `pendingReplies` is at or below zero. That check runs right after the increment, so it almost never fires. If no reply comes back, nothing ever clears the speaking state. The reply-finished path has the same immediate check. The leave-screen `DisposableEffect` only writes `session.muted` and `session.charId`, so backing out without handing off to picture-in-picture leaves the call running. Meanwhile `callRoute` and `handleDuplexEvent` are still `TODO("Voice call")`, so the 语音通话 button cannot work at all.

I'm moving the event handling out of the composable into the existing `CallScreenDuplexEventHandler`, which already has the shape of a `(DuplexTalk.Event) -> Unit` taking `MutableState` holders. For that, the screen needs the state objects themselves and not just delegated vars. So `subtitle`, `muted`, `userSpeaking`, `aiSpeaking` and `thinking` each get a remembered `MutableState`, with the `by` delegate kept on top so the rest of the screen reads the same. The handler's parameters currently use unclear names, `muted` and `flag`, in the slots where the call site passes user-speaking and thinking state. I'll rename them to `userSpeaking` and `thinking` so the order at the call site can be checked by eye. The duplex is passed as a `Ref.ObjectRef` that is re-pointed on every composition. The handler and later callbacks then always act on the current `DuplexTalk` rather than one captured earlier.

For the stuck speaking state, the reply branch launches a timeout that clears the in-flight count and exits the speaking state if a minute passes with no reply. The reply-finished path calls a helper that leaves the speaking state a little later, and only if nothing is still pending. These belong next to the handler as plain functions over `AtomicInteger`, the duplex ref and the `aiSpeaking` state, so both paths share one rule.

The leave-screen effect becomes a disposable object. If the call is being handed to picture-in-picture, it only saves the mute state. Otherwise it hangs up and reports the call's duration, which is why it needs the player, client, `voiceBuf`, context and the duplex ref. I'll do the same for keep-screen-on so both effects have one shape. The transcript rows and the live user subtitle move into small item helpers. The subtitle one reads `subtitleState` directly.

`callRoute` handles a null selection by popping back from a `LaunchedEffect`, not during composition. The voice is the one chosen for this character in `voiceSel`, falling back to `sel.voice_id`. If that id is not in the loaded `voices` list, a `Voice` is built from the id and the character's gender, so a call still starts before the voice list has loaded. One edge to watch: a late reply after the timeout has already reset the count can push `pendingReplies` below zero. The `<= 0` comparisons still treat that as idle.

A Robolectric test should drive it the way a user does. Grant `RECORD_AUDIO`, feed the microphone through a fake `AudioRecord` source, open 小雅 and tap 语音通话, and wait for "聆听中 · 直接开口说话". After speaking, a "你说「" reply should appear. Hanging up should land back on the detail page with `CallSession.active` false, `CallPip.callActive` false and the audio mode back to `MODE_NORMAL`, and it should stay there after a pause and resume. The test should also check that the route button changes the communication device.